The block-profile response listener refers to its Volley callback type and its logging helpers through unclear single-letter package names such as p.a.d.Response and p.a.c.a.a_2. The result is hard to read and maintain. It should use the real Volley Response type and readable utility helpers, matching the other response listeners, with no change in behaviour.

Right now the listener implements Response.Listener imported from p.a.d. It logs the raw reply through p.a.c.a.a_2.a0("rrrr ", string, System.out) and reports a JSONException through p.a.c.a.a_2.g0("rrrr error", e, System.out). Nothing tells a reader what these do. The same pattern repeats across many listeners, some of which use an even more unclear p_2.b_2 interface. I'll switch the import to com.android.volley.Response so the class implements Volley's Listener directly. I'll also route both log calls through named helpers, app.util.StringUtils.printConcat and printException, and apply the same change to every sibling listener in one pass rather than leaving mixed styles.

The arguments, the prefixes and System.out stay exactly as they are, and the JSON parsing and fragment logic are untouched. This only holds if the new helpers print the same output as a0 and g0. That still needs a look, and so does whether StringUtils already exists or must be added. A test should feed a valid reply and malformed JSON and check that the logged text and the dialog behaviour are unchanged.